The photo viewer for SuiPai pictures keeps its loading spinner in a static field. That field holds a view, and through it the activity, after the screen closes, so the activity can leak. It also lets another instance of the screen point the spinner at the wrong activity. The spinner should belong only to its own screen and still hide when an image finishes loading or fails.

Today mProgressBar is a static ProgressBar on ActivitySuiPaiPicPage. The image-loading callbacks inside the pager code hide it in both onSuccess and onFailure. A static view reference outlives the activity that inflated it, so the whole view tree can leak. If a second instance of the page is opened, the field is overwritten and callbacks from the first can act on the wrong spinner. I will make the field an instance field. The pager code that builds each photo view reaches the activity through a local `activity` reference, so the field is probably not in reach from there. I will look up R.id.progress_bar on that activity and hold it in a final local that the anonymous LoadCallback captures.

I still need to check where mProgressBar is assigned and whether anything else reads it statically. `activity` might be held weakly and come back null, so I should check that too. A test should open the page, confirm the spinner hides on both success and failure, and confirm the activity is released after it finishes.